Our shared utility class still carries several small helpers that reach into third-party library internals: an ad SDK's exception reporter, unclearly named classes such as `s7` and `yp`, a remote-interface stub type, and a single-letter `RecyclerView` method. These helpers tie the class, and everything that loads it, to those library internals even where nothing needs them. That makes the class fragile and gets in the way of exercising the app's screens and parsers in plain unit tests. The class should keep only its self-contained helpers and stop depending on those libraries.

Right now `AppUtils` mixes two kinds of helpers. Most are self-contained: map filling, string concatenation, paint setup, `lerpScaled`, `putIntAndGet`. A handful depend on outside library internals:
- `reportException` builds a `com.startapp.android.publish.adsCommon.h.f` and hands it the context.
- `logAndCreateRemoteException` calls `s7.g0` and returns a bare `RemoteException`.
- `readRemoteInterface` turns a parcel's strong binder into a `c.f.b.c.c.a_2` and recycles the parcel.
- `addLibraryResult` and `addLibraryLong` add `yp.u` or `yp.k` to a base.
- `appendViewText` appends `RecyclerView.B()` to a builder.

None of these add app behaviour of their own. They only forward into library code whose names give no hint of intent. Keeping them means this class can only compile and load alongside those exact library internals.

I'm deleting these six methods, along with the `s7`, `yp` and startapp imports. I considered two alternatives. One is wrapping each call behind an interface. The other is keeping the methods and stubbing the libraries in tests. Both would preserve code that, as far as I can tell, has no real purpose in the app's own logic. Wrapping also adds indirection for calls nobody should be making. Plain deletion is smaller and easier to review.

The risk is callers. Before deleting, I need to search the project for every use of `reportException`, `logAndCreateRemoteException`, `readRemoteInterface`, `addLibraryResult`, `addLibraryLong` and `appendViewText`. If any remain, they have to be removed or rewritten in the same change, or the build breaks.

I also need to check the remaining imports. After this, `Parcel`, `RemoteException` and possibly `RecyclerView` may have no users left in this file. Any unused import should go, but only after confirming nothing further down still uses it. The `androidx.recyclerview` import sits in the unchanged context, so I'm not assuming it becomes dead.

The kept helpers and their doc comments stay exactly as they are. That includes the note that `putIntAndGet` stores the value before reading the list, and the worked example in `lerpScaled`.

For verification, the main thing is that the project still compiles. The Robolectric tests going in alongside this also need to load and run. They drive the album screen, the project save/load flow and `ApiDataParser`. These tests exercise real screens rather than `AppUtils` directly, so compiling and running them cleanly is the practical check. A direct test of `lerpScaled` would also be worthwhile: value 5, offset 2, scale 3 and base 10 should give 19, which confirms that the helpers that stay still behave as documented.